The folder preview drawers that extend AnimatedCell each name the same overridden hooks differently: the first-item animation, the layout pass, the background ring resource and the style value all go by different names from class to class. This drawer has to follow the shared naming the other preview styles are moving to. Otherwise its @Override methods no longer match the base class and the build breaks. The first-item animation should also take an animator listener instead of an item-info object, as in the other drawers.

This drawer overrides animateFirstItem(Drawable, int, ItemInfo3), computeDrawingParams(int, int), getInnerRingDrawableId() and getSecondaryDrawableId(). It also calls a helper, prepareDrawingParams, in two places: the first-item animation and the draw path, where it sizes the params from the top compound drawable of the first child. The sibling drawers (FolderPreviewDrawer, FolderPreview, FolderPreviewGrid) are moving to one set of names. Those are animateIn with an AnimatorListenerAdapter, computeLayout, getBackgroundResource, getStyle and the helper computePreviewDrawingParams. Since every override here carries @Override, this class will not compile until it uses the same signatures.

I only rename these members and keep their bodies. animateIn still centres the drawable in availableSpace using integer division, and the draw path still draws the first three items back to front when not animating. getBackgroundResource still returns R.drawable.portal_ring_inner_holo and getStyle still returns 0. I could add adapter methods that forward to the old names, but that would leave two vocabularies in place, which is the problem this change removes. The third parameter's type changes from ItemInfo3 to AnimatorListenerAdapter. I need to check how the rest of animateIn uses that argument, so it is treated as a listener and not read as item info. The parameter name itemInfo3 stays but is now misleading.

A test should check that animateIn starts its animator and notifies the listener it is given. It should also check that computeLayout sets the same sizes computeDrawingParams did, and that getBackgroundResource and getStyle return the same values as the old getters. Callers in files not covered here probably need the same renames.